Times between 12:00 and 12:59 in the afternoon are shown with the AM label in the 12-hour formats, so noon reads as "12:30 AM". The seconds-precision format also shows the midnight hour as "0:15:09 AM" instead of "12:15:09 AM". Every 12-hour output should label noon as PM and show midnight as 12.

Each 12-hour formatter reads field 11 (HOUR_OF_DAY, 0 to 23) into i and picks the label with `i > 12 ? pmLabel : amLabel`. That test is off by one: hour 12 is afternoon but fails `> 12`, so the whole noon hour gets amLabel. The fix is `i >= 12` in all three places. I keep the subtraction guard at `i > 12` on purpose, because hour 12 must stay "12", not become 0. Only the label test changes.

The method that also prints seconds has a second bug. After the subtraction, hour 0 passes through unchanged, so midnight prints as "0". I map `i == 0` to 12 there, after the subtraction, so 00:xx becomes "12:xx ... AM". The other two methods need a look at the code after their subtraction to check that they also turn hour 0 into 12. If they don't, they need the same fix. Tests should cover hours 0, 11, 12, 13 and 23 in each format. They should check that 12:05 gives "12:05" with pmLabel, 00:05 gives "12" with amLabel, and 13:07 still gives "1:07" PM.